The page-variables class for item pages still builds on the project's own value types and marshaller interface, while the rest of the GraphQL code is moving to Apollo's API. It should expose Apollo-typed inputs and marshaller so that operations using it compile and run with the Apollo client.

Right now PageInput extends the project's own Variables class, holds idInput and endCursorInput as the project's Optional type, and returns a graphql.query.InputMarshaller from marshaller(). Its constructor puts only the defined optionals into a LinkedHashMap, so an undefined one is left out instead of being sent as null, and id always comes before endCursor. The sibling variable classes (QueryVariables, EndCursorVariables, PageArguments, MissionVariables and others) are being moved to Apollo's Operation.Variables, Input and InputFieldMarshaller. This one has to follow, or operations that take PageInput will not type-check against Apollo's Operation.

I am keeping the change small. I swap the imports, the field and constructor parameter types, and the return type of marshaller(). The filtering and the ordering stay as they are. The constructor still reads a defined-style flag on each input, so I need to confirm that Apollo's Input exposes the same member the body reads. I also need to check that ItemPageInputMarshaller, and the callers that construct PageInput, now pass Input values and implement InputFieldMarshaller. A test should pin down that undefined inputs are left out of the values map and that id stays ahead of endCursor.